Many Java classes still carry a leftover `Unit unit = Unit.INSTANCE;` local that is never used, along with its now-pointless `kotlin.Unit` import. These dead lines clutter the code and set off unused-variable warnings. They should be cleaned out without changing any behaviour.

In DishAdsPreviewItem the holder-creation path builds an ItemAdapter, registers PreviewDishItem, and then assigns Unit.INSTANCE to a local before calling holder.setItemAdapter. Nothing reads that local, and it is the only thing keeping the kotlin.Unit import in use. The same pattern shows up in many other places: intent and fragment factories that fill a Bundle, layout-param builders, and AdsUpFragment2's setResult path. In each of those, the stray local sits between filling an object and handing it on.

I'm deleting the local and, wherever Unit is then unreferenced, the import too. Unit.INSTANCE is a constant read with no side effects, so ordering and behaviour stay the same. Before dropping each import I still need to check that no other use of Unit remains in the file; where some files keep the import, that needs a look. No new test is needed beyond compiling and running the existing ones.